Screens that a Robolectric test leaves open stay alive after the test ends. App threads that outlive the test, such as the home slides and the SMS countdowns, keep changing their views. A stale window can then lay itself out while Robolectric sets up the next test, and that setup fails for want of an ActivityThread. Screens left open at the end of a test should be torn down, as the system does when the app's process ends.

Right now `idle` advances the main looper and then walks `screens`. It pauses, stops and destroys those that are finishing. It also silently drops entries whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`, treating them as an earlier test's. So leftovers are only forgotten, lazily and at the next test's first idle, and they are never destroyed. Their views stay attached, and background threads keep poking them across the test boundary.

I want a teardown hook at the end of each test instead of cleanup on the next one. A test application implementing `TestLifecycleApplication` can call back into `Screens` from `afterTest`. So I'm pulling the loop out into a package-visible `destroy(boolean all)`. `idle` calls it with false, which keeps today's finishing-only behaviour. The hook calls it with true, which destroys every screen still open. With that in place the application-mismatch branch becomes unnecessary, because the list is emptied after every test. Robolectric must also be told to use that application class in robolectric.properties. A test should open a screen, leave it open, and check that the next test starts cleanly with an empty list.